The audio category list and category book list requests in VoiceClassifyModel still use an old request builder that the rest of the networking code is moving away from. Both should be sent as plain GET requests built the same way as the other models, so the request layer stays consistent.

VoiceClassifyModel fills the shared params with "parentId" in requestClassifies. In the book-list request it sets "categoryId", "pageNo" and "pageSize". Both requests are then built with CommonRequest.createRequest and handed to CommonOkHttpClient.sendRequest. The sibling models I'm updating at the same time (VoiceMoreModel, VoiceBatchModel, HasDownloadModel, BrowseAddModel, SignInfoUtils) currently use a mix of createRequest, buildRequest, build and newCall. I'm bringing all of them onto one pair: CommonRequest.createGetRequest plus sendRequest. This class already calls sendRequest, so the only change here is the builder. I'm switching to the explicit GET builder rather than keeping the generic name because the other classes point at the same entry point.

These endpoints are queried with parameters. I need to confirm that createGetRequest puts the params into the URL query string, as the old builder probably did. The shared params object is cleared only in requestClassifies, so keys from one request can carry into the next, and that behaviour stays as it is. A test should check that each built request uses the GET method and that its URL carries the expected parameter keys and values.